The mulrog model in the Dtyu entity class has four leg parts with names like bb_model, b_model, bbb_model and bbbb_model. These names say nothing about what each part is, and they are easy to confuse with each other and with bb_main. The head is already given a readable name (cabeca), so the legs stand out. Please give the four leg parts clear, consistent leg names in the same naming style as the head. This is a readability cleanup only: the model must look and render exactly as it does now.

The Modelmulrog class builds the creature from a handful of ModelRenderer parts. Four of them are legs. bb_model holds one tall box directly. b_model and bbb_model are empty pivots that each carry a child (cube_r1 and cube_r2), and each child is rotated by about pi around X. bbbb_model is another empty pivot, and its child cube_r3 holds the fourth leg box. Alongside these sit cabeca, with cube_r4 as its child, and bb_main. func_78088_a renders only the top-level parts, and each of those draws its own children.

The only problem is naming. The b, bb, bbb and bbbb prefixes carry no meaning. They differ only in how many letters they repeat, and bb_model shares its bb_ prefix with bb_main. Anyone adding leg animation later, or just reading the constructor, has to work out from the offsets which field is a leg. The head already uses the Portuguese word cabeca, so I'll name the legs perna1 through perna4, matching that style.

I did think about names by side, such as front-left or back-right. The offsets make this hard to say with confidence. perna1's box spans roughly x from -20 to -10. cube_r3 under perna4 ends up on the opposite side in x. The two rotated legs are placed by a pivot at z -24 plus a child offset of 44, so they sit near z 20. I'd rather not put a claim about orientation into a name that I can't fully verify. Plain numbering keeps the current order (bb becomes 1, b becomes 2, bbb becomes 3, bbbb becomes 4) and doesn't guess. I'm also leaving cube_r1 through cube_r4 and bb_main alone. They are rotation helpers and the body, and renaming them would widen the change for no clear gain.

Everything else has to stay exactly the same. Every pivot point, texture offset, box size, child attachment and setRotationAngle call keeps its values. Only the identifier changes, in the field declarations, the constructor and the render method. The render order has to stay bb→perna1, b→perna2, bbb→perna3, bbbb→perna4, then cabeca and bb_main. The odd detail that cube_r1 uses 3.1416 and cube_r2 uses -3.1416 stays as it is, since both give the same orientation.

The fields are private final, so nothing outside EntityDtyu can refer to them. Inside the class I still need to check for any other reference to the old names, most likely a setRotationAngles override that swings the legs. Any such reference has to be renamed too, or the class won't compile. Because the fields are final and assigned once in the constructor, a missed rename will show up as a compile error rather than a silent change in behavior. I should also check the comments: the one about child parts and the one about rotating by pi don't mention the old names, so they can stay as they are.

Testing is simple. The class must compile with no leftover references to bb_model, b_model, bbb_model or bbbb_model. The entity must render the same as before in game: the same four legs in the same places and orientations, with the same head and body. A quick visual comparison of the creature before and after the rename should be enough, since no numbers change.